Several Robolectric test classes each carry their own copy of a "wait until this condition holds" helper. In MainScreenTest it is `until`, in AdsTest another `until`, and in GuessTest and SkinTest `waitFor`. The copies differ in iteration limits, in whether they assert or return a boolean, and in whether they idle the looper once more at the end. This makes the waiting behaviour inconsistent and the code hard to change in one place. The wanted outcome is one shared polling wait that all these tests use. Shared test setup such as MainScreenTest's `reset` should also be usable from other test classes.

MainScreenTest has a static `until(Callable<Boolean>)`. It loops up to 200 times while the condition is false. Each pass idles the main looper for 100 ms and then sleeps 50 ms so background threads can run. After the loop it asserts the condition and idles once more. AdsTest has an `until` with the same 200-pass loop, but it returns the boolean, so callers wrap it in assertTrue and there is no final idle. GuessTest and SkinTest use `waitFor(BooleanSupplier)` with 400 passes and an assert. Four copies have already drifted apart, and any fix to the polling would need to be made four times.

I'll use a single static `await` from a shared support class, `NotifyTestSupport`, and static-import it in each test. Lambdas that are passed to either Callable or BooleanSupplier today should still compile, as long as the shared parameter type accepts them. I'll check what `await` throws and what iteration bound it uses against the 200 and 400 limits the callers currently get. Some of the waits, such as the skin downloads and the Guess download, may need the longer budget.

In MainScreenTest, `until` currently idles the looper one more time after the condition holds. Callers like `start` may rely on that, for example to let the UI settle after `hasData` flips. I need to check whether `await` does the same. The back-key test already idles 500 ms explicitly after waiting on `isDetailShown`, so that one is covered either way.

I'm also making `reset()` public so that other test classes can call it to restart the stub server and drain the pending updates in WeatherUpdater. That is probably for the new notification tests. Imports that become unused in the other files, such as ShadowLooper, Callable and BooleanSupplier, should be dropped there. In MainScreenTest, ShadowLooper and TimeUnit are still used, so they stay. No new test is needed. The existing suites passing with the shared helper is the check, and each awaited condition must still fail the test if it never becomes true.